When an entry fails to load, the entry screen gives the user nothing to read. The list stays in place over an empty or skeleton screen, and there is no error message and no way to try again. If the server answers 404 because the entry does not exist, the user should see a clear "entry not found" message with no retry. Any other failure should show a generic loading error that offers a retry. When the entry does load, the list should show as normal. A user who opens a deleted or bad link should not be left looking at a blank screen.

Today EntryFragment's observer block starts many collectors inside the lifecycle scope: the EntryFragmentSetupObservers groups, collectLoading, share text, open link, scroll to position. None of them collects the view model's state. The model probably exposes a stateLiveData that pairs a BaseViewModel.State with an error code, but the fragment never reads it. An ERROR state therefore never reaches the screen. The layout already has a stateView that supports showError, with and without a retry action, and setErrorButtonVisibility, so what is missing is the wiring, not a new view.

I will add one more launch that collects model.stateLiveData and destructures it into state and error code, and pass those to a new updateState method. Any state other than ERROR makes the list visible and hides stateView. On ERROR I make the list INVISIBLE rather than GONE, so the layout keeps its size, and show stateView. I also hide the new-comments popup if it is showing and refresh the scroll-to-bottom button, so neither floats over the error. The error code has type Any?, so I check for Int. A non-Int code switches visibility but shows no message. HttpURLConnection.HTTP_NOT_FOUND gets the error_entry_not_found string with the button hidden, and I unsubscribe the two socket channels, content-hits-mobile and api:v2:comments for this entryId, because a missing entry will never produce those events. Any other code shows error_loading_wrong with a retry that calls model.load(false), so retry brings back the first-load skeleton rather than a refresh. To make that call possible, EntryModel.load has to become public instead of private.

There are edge cases. The state can arrive after the view is destroyed, so I return early when _binding is null. After a 404, a later non-error state would show the list again, but the socket subscriptions stay dropped. That is acceptable, since the entry does not exist.

The screen test should open an entry id that the fake API answers with 404 and wait until stateView holds a TextView showing the not-found text that is actually seen. The existing entry test should still pass and show the list filling the space between the toolbar and the comment input, with nothing covering it.